Tapping an order in the WangShang order lists opens the generic OrderDetailDaiShuoHuoActivity instead of a WangShang-specific detail screen. Both the per-type list and the index list should open the WangShang order detail screen. Sellers then see the detail page that matches these orders.

In OrderTypeListPresenter, openDetail(orderNo) builds an Intent aimed at OrderDetailDaiShuoHuoActivity. It puts "order_no", plus "order_category" as orderType converted to text. OrderListPresenter's openDetail does the same with its init() context. The WangShang lists are probably meant to have their own detail screen, OrderWangShangDetailActivity in the order.wangshang package. Both presenters should target it, so a user never lands on a different page depending on which list they tapped from. The simplest fix is to swap the target class and import in each presenter. I'm not adding a shared helper, because each presenter holds a different field (activity vs context).

I keep the extras unchanged. The new activity must read "order_no" and a string "order_category" (type 2 arrives as "2"), and I still need to confirm it does. It also needs to be declared in the manifest. A test should check that openDetail's Intent resolves to the new activity and carries both extras.